The marketplace screen has fallen out of step with the shared UI components and the marketplace service it depends on, so it no longer builds. Several calls use parameter names the components no longer accept: empty states, buttons and key/value rows. The install and remove calls also no longer match what the service expects or returns. Please bring the screen back in line with the current component and service contracts, keeping today's behaviour. Failed installs or removals should still raise the dismissible error banner, and the row's busy spinner should still clear afterwards.

Today the screen calls `EmptyStateView` with a `body` argument, `PrimaryButton` and `GhostButton` with `label`, and `KeyValueRow` with `label` and `accent`. It also calls `service.install(listing)` and `service.uninstall(listing)` directly inside a try/catch, and any exception sets `errorMessage`. Other screens are being moved to the same naming: `text` for buttons, `icon`, `pulse`, `actions`. That suggests the shared component signatures have settled on `description`, `text`, `key` and `valueColor`, and this screen still uses the old names. I'll rename the arguments at each call site. Values, sizes, `loading`, `enabled` and `mono` stay exactly as they are, so the rendered UI shouldn't change.

The service side needs more thought. Install now takes the listing's `template`, not the whole listing. Uninstall takes a payload id and a kind. Both probably return a `Result` rather than throwing. If I just call them, a failure would vanish silently, because the existing catch block would never see an exception. So I'll call `getOrThrow()` on the result. That keeps the current error path: the wrapped exception's message goes into `errorMessage`, and the "Remove failed" fallback still applies when there is no message. I prefer this to rewriting each handler around `onFailure`, because the try/catch/finally already handles the busy flag and the banner, and I want the smallest behavioural footprint.

Uninstall has one edge case: `listing.payloadId` is nullable. When it's null there's nothing to remove, so I'll exit the coroutine with `return@launch` from inside the try. `busyId` has already been set by then, and a return from inside try still runs the finally block. The existing reset of `busyId` in finally therefore still clears the spinner, and the row won't stay stuck busy. No banner is raised in that case. That is acceptable for now, since Remove is only offered for installed listings, which should normally have a payload id. It still needs a look whether that assumption holds.

The shared `busyId` comment still applies: install and update share one id, so whichever coroutine ends first clears the spinner. I'm not touching that. The rule that hides Remove while a row is busy also stays as it is.

Beyond this screen, every other caller of these components has to move to the new parameter names, and the training job detail screen and the new approvals and agent screens already do. Any other callers of `install` or `uninstall` on the marketplace service need the same `getOrThrow()` treatment, or explicit `Result` handling. I'll check there are none left that still pass a whole listing.

For tests, the screen must first compile against the current component signatures. Beyond that, a test should check three things. A failed `install` result shows the error banner and clears the busy state. A failed `uninstall` result does the same, using the "Remove failed" fallback when the error has no message. Removing a listing whose `payloadId` is null makes no service call and leaves `busyId` cleared. A quick check that the Install, Update, Installed and Remove labels and the installed-version row still render would catch a wrong parameter mapping.